The fragments that create their view models and navigation-args lazies hand over a Kotlin class reference through an opaque helper, `uf.s_2.a`. Nobody can tell what it does without digging into it. They should get the KClass through the standard, recognizable Kotlin runtime entry point, so the code is readable and doesn't depend on an unclear utility.

Right now EditAreaSelectionFragment builds its `argsLazy` (an `i1.f_2`) by passing `s_2.a(EditAreaSelectionFragmentArgs.class)`. It builds its `viewModel` through `q0_2.d`, passing `s_2.a(FenviViaEditViewModel.class)`. Both consumers want a Kotlin class object wrapping the Java class. `s_2.a` probably does exactly that, but its name says nothing. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and swap the `uf.s_2` import for `Reflection`. `uf.i_2` is still imported, so I'll leave it. I could add a local named wrapper instead, but that just moves the indirection around, and the standard call is the one readers already know.

The same pattern shows up in BookingConfirmationsFragment and ZoneSelectionFragment, and probably in other places, so I'll convert them together. Afterwards `uf.s_2` may have no callers left, which still needs a check. As long as both calls return the same kind of KClass, nothing should change at runtime. A test should confirm that each fragment still resolves its args and view model, that `FenviViaEditViewModel` is still scoped to the back-stack entry, and that navigation arguments still deserialize.